The static field `stepTable` in GameState3 holds `UiSpriteIds.validCodes`. Its name suggests step or timing data, but it is really the list of valid UI sprite codes. Readers of the loading code and of PacketHandler's record lookup are misled. The field should carry a name that matches what it holds, and behaviour should stay exactly the same.

During resource setup in GameState3, `stepTable` is assigned `UiSpriteIds.validCodes`, in the same block that loads `actorSpriteIds`, `tileSpriteIds` and the other sprite tables. The one other use I know of is in PacketHandler. There, when `kind == 0`, the record id is remapped through `indexOfShort(GameState3.stepTable, recordId)`, so a UI sprite code becomes its index. Nothing about that is a step table, so the name is wrong. Renaming the field to `uiSpriteIds` puts it in line with its neighbours.

This is only a rename. The assignment source and the `indexOfShort` call stay the same. I considered dropping the field and having PacketHandler read `UiSpriteIds.validCodes` directly. I keep the field instead, so this table still lives on GameState3 with the other sprite tables. Before finishing, I need to search the project for any other reference to `stepTable`, because each one must be updated or the build breaks. A test would check that a `kind == 0` record still resolves to the same index as before.